The support class HrmSupport in package prayer carries several helpers that reach into many unrelated areas: concurrency, graphics formatting, pager state, integer checks and watch color planes. That gives the class a broad set of dependencies it has no real need for. It should be trimmed so it depends on as little as possible beyond the composer type. Every helper that callers still use must keep its current name, signature shape and behaviour, including the one that builds a node by id and starts a composer group.

Right now HrmSupport imports CoroutineScopeImpl, UnitFormatter, LazyNode, PagerViewState, IntChecks and ColorPlanes alongside o_2. Most of these serve a single static helper each: logAll runs IntChecks.check on five ints, createAndAttach builds a PagerViewState and attaches it to the composer, appendFormatted appends a UnitFormatter result and a suffix, and resetAndSet resets a ColorPlanes timer and then sets its time. These helpers pull those packages into this class for very little. My plan is to delete the four of them so their imports can go too.

createWithId is different and has to stay. It builds the node from the id, calls composer.startGroup(group) and returns the node. To drop the LazyNode import I will write the fully qualified type l3.g_2 in both the return type and the constructor call. This assumes l3.g_2 is the same class the LazyNode import resolves to today; I still need to check that, because if it is a different class, callers would get a different type back. Spelling out the package rather than keeping an import is a little unusual, but it keeps the import list down to o_2.

Before I delete anything I need to search the project for callers of logAll, createAndAttach, appendFormatted and resetAndSet, and either move those calls inline or point them at an equivalent elsewhere. The other helpers, such as combineHash, joinWithLong, networkTypeName and setFlags, stay as they are. A useful test is to call createWithId with a fake composer and check two things: the returned node carries the given id, and startGroup is called once with the group value.